When the game details page is recreated from saved state, for example after the process is killed and later restored, it never fetches the game again. The page stays empty instead of showing the game. A restored page should reload the game and show its details, including the synopsis.

Right now GdpFragment.onCreate calls viewModel.fetchGame() only when savedInstanceState is null, inside the same block that logs the Presented event. After a process death the Bundle is non-null, but the GdpViewModel is brand new and its state is still Async.Uninitialized. Nothing ever starts a fetch, so the page has nothing to show. I can't simply drop the null check, because on a plain configuration change the retained model already holds a fetch or a result, and refetching would throw that away. So the fetch should depend on the model's own state: fetch when it is Async.Uninitialized, and leave a kept model alone. The Presented log stays tied to savedInstanceState == null, so a restore does not count as a fresh presentation.

The test should open game 3 and take the activity through pause, stop, saveInstanceState and destroy. It then builds a new GdpActivity from the same intent with setup(saved). Next it looks up the GdpViewModel on the fragment tagged "GdpFragment" and idles until its state is Async.Success. Finally it asserts that "Synopsis 3" exists.